Clean up dead code in the activity's intent handling. Both the initial setup and the new-intent path carry checks that do nothing: an empty `if` on a blank `categoryId` and a discarded `ListUtil.isEmpty` call. They mislead readers into expecting behaviour that does not exist. Remove them without changing what the activity does.

When the activity reads its extras, it checks `TextUtils.isEmpty(categoryId)` twice, once in each intent path, and both times the block is empty. In the new-intent path it also calls `ListUtil.isEmpty(homeSelectCourse.getCourseList())` under a null check and throws away the result. None of these affect state, so deleting them cannot change behaviour. I am only removing them, not wiring them up to something, because nothing around them says what they were meant to do. Inventing a branch would change how course switching or tab selection works. The one thing to confirm is that `ListUtil.isEmpty` has no side effects. It is probably a pure check, but I will look before deleting the call.

Everything around them stays as it is. That includes the `App.pendingTab == 9528` check that sets `showTag`, the parsing of `homeSelectCourse`, and the unconditional `fetchInterestCourses(showTag)`. There is no new behaviour to test. The existing behaviour to pin down is that a new intent still refetches courses, and that a pending 9528 still selects that tag.